The data binding classes for the home screen, the exercise screen and the progress layout compare variable and property ids against literal numbers: 6 for the view model and 0 for "whole object changed". These numbers only hold while the project's binding id table happens to assign those values. If a bindable variable or property is added or renamed and the ids shift, setVariable quietly rejects the view model and LiveData changes stop triggering rebinds, with no compile error. The bindings should follow the project's id table by name, so they keep working whenever that table changes.

In this custom exercise card binding, setVariable accepts the view model only when variableId equals 6 and returns false for any other id. setViewModel announces the change with notifyPropertyChanged(6). onChangeViewModelIsStartCustomExerciseVisible marks the binding dirty only when fieldId equals 0. The exercise, home and progress bindings use the same literals. The comments repeat the numbers ("6 is the id of the viewModel variable", "Only fieldId 0"), so they also go stale if the ids move.

The root cause is that the ids are assigned in the project's BR table, not here. 6 is just where viewModel currently sits in that table. If anything bindable is added ahead of it, the table is renumbered. Then a caller passing BR.viewModel misses the check, setVariable returns false, and the card never gets its view model. The 0 for "all properties" is a library convention, not something this class decides. BR._all names that meaning directly. So I will import org.fentetix.kegel_app.BR and compare against BR.viewModel and BR._all everywhere the literals appear, and reword the comments to name the ids instead of quoting numbers. One alternative would be a local constant per class, but that would still duplicate a value owned elsewhere. Referring to BR is the only way the compiler tracks the real id.

While I am in executeBindings, I also want to tidy the local that feeds bindGoneUnless. It is named as if it held View.VISIBLE or View.GONE, but it is a boolean built with a redundant "? true : false" over a Boolean. Assigning the Boolean directly to the boolean gives the same result. Both forms unbox the same way, so behavior does not change. I will rename the local after what it actually holds: the unboxed visibility flag. The comment above says a missing view model or a LiveData holding null leaves the value false. I should still confirm that the lines leading into this assignment really guarantee a non-null Boolean, because both the old and new forms would unbox a null the same way. The listener setup and the (dirtyFlags & 0x7L) guard on bindGoneUnless stay as they are.

The same substitution has to go into every binding class in the project that hard-codes these ids, not just the four I know about. Each one needs the BR import. I also need to check that BR actually declares viewModel, since a missing field would fail the compile rather than misbehave at runtime.

A test should pin down several things. Calling setVariable with BR.viewModel must return true and store the HomeViewModel. Calling it with any other id must return false. Changing the isStartCustomExerciseVisible LiveData must lead to a rebind that shows btnStart when the value is true and hides it when false. A notification with a field id other than BR._all must not mark the binding dirty. On the home fragment, setting the view model should still reach the included card binding.